In the lottery history list, a row whose entry lacks a date or a number can still show the result view, because recycled rows keep the visibility a previous entry left on them. The result should appear only when the entry has both a date and a number, so users never see a stale or "null" result.

In onBindViewHolder of LotteryDataHistoryAdapter, the result view is set to VISIBLE when both HISTORY_DATE and HISTORY_NUMBER are non-null. Nothing hides it in the other case. RecyclerView reuses holders, so a row that once showed a drawn entry keeps the result visible when it is rebound to an entry missing either field. The resultHTML string would then show the literal "null" text. The fix is to make the binding set visibility on both paths: VISIBLE when both fields are present, GONE otherwise. Rebinding then fully decides the state instead of inheriting it. I could reset visibility at view creation, but that would not cover recycling. The stale comment describing the one-way behaviour needs updating too.

The same one-way pattern appears in PlatinumCashHistoryAdapter, PlatinumCashAdapter and LotteryDataAdapter, so they get the same else branch. A test should bind one holder first to an entry that has a result and then to one without. It should assert VISIBLE and then GONE.